The flat painting of a molecule graph ignores the drawing attributes that each document sets. Every bond comes out as plain black lines, one per bond order, with a stroke scaled to the bond length. Wedge and hash bonds look like single bonds, hidden bonds still appear, and per-bond colour and thickness have no effect. Atom labels use a fixed rule: carbons are hidden only when bonded. Their colour and font come only partly from the atom. Painting should honour each bond's and atom's own settings and the document defaults, so the drawn structure matches what the document describes.

Right now `paint` in BasicMoleculeGraph does all the drawing itself. For each bond it sets black and a `BasicStroke` of length/20. It then draws `max(1, round(order))` parallel lines, offset by a sixth of the bond vector turned across. It skips zero-length bonds. For atoms, it skips bonded carbons and blanks a white rectangle under the label. It then draws the element symbol in the Atom3 colour or black. None of this knows about stereo bond types, the `visible` flag, bond thickness, the atom font, or whether a label should show.

Bond3 and Atom3 already carry those attributes, now as ColorSetting, FloatSetting and FontOption values copied from the view settings. So the drawing belongs with them rather than in a central routine that would keep growing `instanceof` checks on attributes. I'm making both implement BondSegment, and `paint` just calls `draw(g)` on any bond or atom that is one. Bonds are drawn first, then atoms, so labels still sit over bond ends. Bond3's `draw` handles PROTRUDING as a filled wedge, RECESSED as hashes, invisible and zero-length bonds, the `turnedAround` direction, and a null colour falling back to the view line colour. Atom3 decides label visibility through `hasLabel`. The AWT imports in this class other than Graphics2D become unused and go.

One consequence needs care. A plain Bond2 or Atom2 that isn't a BondSegment no longer gets painted at all. I need to check whether any caller builds this graph from plain model objects and still expects output. Tests should cover several cases: a wedge and a hash bond render differently from a single bond; a hidden bond draws nothing; a null bond colour falls back to the view default; a bonded carbon gets no label unless labels are forced; and atoms are painted after bonds.